On the "基本资料" edit screen, tapping the birthday row (出生日期) does nothing, so a user cannot set or change their date of birth. Other rows, like native place and height, open pickers. Tapping the birthday row should let the user choose a year, month and day. The chosen date should appear in the row, mark the form as changed, and be sent as the birthday field when the user saves.

The click handler in EditBasicMoreDelegate switches on view ids. It has cases for the native-place picker (jgAddress, an OptionsPickerView fed cityList and subCityList) and for height_layout, but none for R.id.birthday_layout, so the tap falls through. The fields already exist: paramBirthday is probably what the save request sends as "birthday", and tvChushengRiqi shows the value. What is missing is a way to fill them in. The pickerview library already in use for options has a TimePickerBuilder. I'll use that rather than making year, month and day option lists by hand. With setType set to year, month and day only, hours, minutes and seconds never appear.

On selection I format the date as yyyy-MM-dd. That is what the save request should carry, and I'll check that the backend really expects that form. Then I set the text view and call setDataChange(true) so saving counts as a real change. Like the other cases, I call hideSoftInput() first so the keyboard doesn't cover the picker. I need new imports for TimePickerBuilder, TimePickerView and SimpleDateFormat. The test should open the basic-info screen, tap the birthday row, confirm with 确定, then save. It should assert that the my/user_register_edit request has a birthday matching four digits, two digits and two digits separated by dashes.